The edge loops in the bundle router still walk edges through the old cursor type. They call graph.z(), test f(), advance with c() and read the edge with c_3(). Those names say nothing about what they do, so the loops that key, flag, reverse and restore bundled edges are hard to read and easy to get wrong. The grid router and the routing batch are moving to the readable edge cursor at the same time. This router should iterate edges the same way, so that all the edge-walking code in the package uses one clear, consistent idiom.

In the bundle router, every pass over edges has the same shape. There is a b.j.d cursor from graph.z() or from a batch's d(), a loop while f() holds, c() to step, and c_3() to fetch the current b.j.j edge. Five places do this. One is building the group keys and flags, where source groups win and edges with only a target group get flagged. Another is copying layout descriptors onto grouped edges. A third is the cleanup loop that reverses flagged edges back before flags is cleared. The last two walk a batch's edges, one to restore per-edge state and one to collect the distinct keys in the current batch. The need is readability and consistency, not a behaviour fix.

The batch class aI hands out its edges through d(). That method is being changed to return a Cursor2 from graph.edges(), so the two loops over ctx.d() and request.d() have to take a Cursor2 as well, or they will not compile. The graph-level loops move to graph.edges() with ok(), next() and edge(), the same idiom the grid router is adopting. I am keeping the loop bodies exactly as they are and changing only how the edge is obtained and how the cursor advances.

One alternative is to keep the old cursor in this file and convert only at the batch boundary. That would leave two idioms side by side in one class, which defeats the point. Another is to wrap the cursor in a java.util.Iterator. That adds allocation and yet another style when the rest of the package already speaks Cursor2.

Cursor2.edge() appears to return a more general type than b.j.j. The bodies pass the edge to things like graph.h(edge), graph.c_3(edge) and b().d().a(edge), and I don't want to touch those calls, so I cast to b.j.j where I read it. The cast could fail only if a non-b.j.j edge got into the graph, and the old cursor's c_3() apparently only yielded b.j.j, so the cast should always hold. Order matters too. The reversal-undo loop relies on visiting the same edges that buildGroups flagged, and the comment says it must run before flags is nulled. That stays true because the loop's placement does not move. I should still check that edges() visits every edge, including reversed ones, just as z() did.

A test should route a graph with source-grouped, target-grouped and ungrouped edges, plus a layout descriptor provider. It should then check three things: edges flagged for reversal end up in their original direction, grouped edges share the group descriptor while others keep their own, and the batch key list keeps first-seen order without duplicates. If any loop now skips or repeats an edge, that will show up here.